The pending-order dialog cannot observe whether a pending price is set, or the price as it should be shown for the current asset. The screen needs both as live values, updatable from any thread, so it can hide or show the price and its text correctly.

Today the view model exposes the enabled state, a title mapped from it, the amount text and the step, but nothing about the pending price itself. The dialog therefore has no observable answer to "is there a price?" and no formatted text for it. I will add two holders. The first is a boolean flag that starts as true, because no price is known until the stream reports one. The second is a text holder that starts empty. The flag gets a small subclass with an `update` method that calls `postValue`, so a price stream on a background thread can set it without first switching to the main thread. Marking the value missing from the repository's state is clearer than inferring it from empty text.

Because `postValue` coalesces rapid updates, observers see only the latest value, which suits a state flag. The text should be posted only while a price is present, so the screen keeps the last good text while the flag reads missing. Deciding what counts as present probably belongs with `PendingPrice.isValid`. Connecting the stream in `init` and adding the dialog's observers still need a look. Tests should pin down the initial values true and "". They should check that `update(false)` from a background thread reaches a main-thread observer, and that the text changes only while a price exists.